The composable callback that switches on `kind` (0, 1, 2, default) does not build against the real Jetpack Compose and Kotlin runtime APIs that neighbouring files are moving to. It casts its arguments to `UiModifier` and `UiComposer`, returns `UnitValue.INSTANCE`, and calls composer methods that are not on Compose's `Composer`. I want it to use Compose's own modifier, composer and Kotlin unit types, with the same branch behaviour, skip rules and group keys. That keeps it consistent with the sibling lambdas and lets the module compile as one piece.

Right now `SwitchedComposableLambda.invoke` picks a branch by `kind` and casts `captured`, `a`, `b` and `c` to types that depend on that branch. Every branch casts `b` to `UiComposer`. Cases 0 and 1 also handle `UiModifier` values, and case 1 uses `ModifierCompanion.INSTANCE`. Cases 1, 2 and default return `UnitValue.INSTANCE`. The skip decision goes through `composer.shouldExecute(intValue & 1, cond)`, and case 0 closes its replace group with `composer.end(false)`. None of these names belong to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` or `kotlin.Unit`. The sibling lambdas, such as `IconLabelContent2`, `ComposableSlotLambda` and `ItemContentRenderer`, are being moved onto those real types. Once they move, this class no longer matches what its callers pass in or expect back.

The type swaps are mechanical. I import `Composer`, `Modifier` and `Unit` and retype the locals. I use `Modifier.Companion` where `ModifierCompanion.INSTANCE` was, and `Unit.INSTANCE` as the return value. `ModifierLambdas.wrap` now gets and returns a `Modifier`, and `scope.align` gets `Modifier.Companion`. Their signatures probably have to accept `Modifier` for this to compile, and that still needs a look. The same goes for `indicator.indicator`, `ItemComposables.item` and `ComposableLambdas.remember`, which all receive the composer. They must take Compose's `Composer`. Types that are not part of Compose stay as they are, such as `NoArgFunction`, `OneArgFunction`, `RefreshState` and `ThreeArgFunction`.

The skip check needs more care. I could keep a `shouldExecute` helper around. But the siblings write the check inline, as the condition on the flags `|| !composer.getSkipping()`, and matching them keeps the project uniform. In case 1 and the default branch the condition is `(intValue & 0x13) != 18`. In case 2 it is `(intValue & 0x11) != 16`. The open question is the first argument, `intValue & 1`. The inline form drops it. That is only right if the helper used it for nothing beyond the standard "run unless the flags say unchanged and the composer is skipping" rule. The siblings drop it the same way, so I am fairly confident, but the helper's body is worth a glance.

One consequence matters for the comments. After this change, flags of 0x12 skip the group only when `getSkipping()` is true. A composer that is not skipping still runs the body. This is the standard Compose meaning, and the comment's "0x12 skip" should be read in that light.

For group balance, case 0 opens `startReplaceGroup(-196777734)`, and its closing call must be the matching `endReplaceGroup()` rather than `end(false)`. It stays on the single return path, so the group still closes before `result` is returned. Cases 1 and default still call `composer.changed(scope)` only when `(intValue & 6) == 0`. The default branch still forwards `(intValue & 14) | 384`. The `scope.getClass()` null checks keep their place ahead of any composer use.

A test should pin down the skip truth table for each branch. For case 1 and default: flags 0x12 with a skipping composer go to `skipToGroupEnd`. Flags 0x13 or 0x14 run the body. Flags 0x12 with a non-skipping composer also run the body. Case 2 needs the same checks with 0x10, 0x11 and 0. The test should also check that case 0 leaves the group stack balanced. Finally, it should check that each non-zero branch returns `Unit.INSTANCE` and that the default branch passes 388 for incoming flags 4.